The drug detail screen and the drug record model use names that don't match what the data actually is. The record's fields are called indications, dosage, warnings, interactions and storage, but they really hold the drug form, group, usage, side effects, dose and image name. The detail screen stores the brand name in a variable called the generic name, shows it in a view named for the scientific name, and its floating button's listener says "speak" although it opens font settings. Every reader has to mentally remap these. Please rename things to match their contents, with no change in what users see.

Today the record loader in DrugDatabase fills most DrugRecord slots from a column that doesn't match the slot's name. The DrugForm column goes into setIndications, DrugGroup into setDosage, and DrugUsage into setSideEffects. SideEffects goes into setWarnings, DrugDose into setInteractions, and the image column into setStorage. MeaningActivity then reads these back in the same shifted order. form comes from getIndications, group from getDosage, usage from getSideEffects, sideEffects from getWarnings, dosage from getInteractions, and imageName from getStorage. The screen comes out right only because both sides share the same off-by-one naming. Anyone who reads one side without the other draws the wrong conclusion. For example, getSideEffects does not return side effects.

The cause is plain naming drift, not a logic error. So I want to fix it by renaming, not by moving data. The model gets fields named after the columns they hold: form, group, usage, sideEffects, dose and imageName, with matching getters and setters. That means adding a usage field, dropping indications, warnings, interactions and storage, and turning dosage into dose. I'm choosing dose over dosage to mirror COLUMN_DRUG_DOSE. The sideEffects name already exists but is used wrongly today. After the rename it holds the SideEffects column, and usage holds DrugUsage. I could instead leave the model alone and fix only the activity's local names, but then the wrong getters would stay the public interface. Fixing it at the model is the only place that makes both sides honest.

In MeaningActivity, genericName actually holds getBrandName, so it becomes brandName. The view bound to wasfiNBazrgani is called scientificNameText, yet it shows the brand name, so it becomes brandNameText. Its heading label becomes brandNameLabel. scientificNameHead stays, since it really does show the generic (scientific) name. KeyWord breaks field-naming convention, so it becomes keyWord. SpeakFabClickListener becomes FontFabClickListener. The old comment apologising for that name collapses into a plain statement that the FAB opens font settings and speech comes from the menu. The comment about the storage field feeding the asset image name also needs rewording to refer to the image name.

In DrugDatabase, COLUMN_DRAG_BRAND is a misspelling, and I'll rename the constant to COLUMN_DRUG_BRAND. The string value "DragBrand" must stay exactly as it is, because that is the real column name in the table. Changing it would break every query. The same mapping appears in at least two loader methods, so each one needs the new setters. I should search the project for any remaining callers of the removed accessors, such as other activities or adapters. They would fail to compile, which at least makes them easy to find.

The main edge case is the shift itself. I have to keep each column landing in the same view as before. DrugForm goes to formText, DrugGroup to groupText, DrugUsage to usageText, SideEffects to sideEffectsText, DrugDose to dosageText, and the unencrypted image column to the image name. It's easy to "correct" one pair and actually move data between views. The image column stays undecrypted, as it is now. The Html.fromHtml rendering and the database close order are untouched.

The existing DrugDatabaseTest asserts "paracetamol" through getStorage, and it should switch to getImageName. Ideally a test also pins down each field against a known row. It would check that getForm, getGroup, getUsage, getSideEffects and getDose return the matching column contents. That way the names can't drift from the data again unnoticed.